The `innerCreateView` overrides use inconsistent parameter names. Here they are `layoutInflater`, `viewGroup` and `bundle`; other fragments use `parent`, and the standard Android naming is `inflater`, `container` and `savedInstanceState`. The overrides should use those standard names consistently so the code reads uniformly and matches what readers and tooling expect.

In `ReadArticleAndJudgementFragment`, `innerCreateView` takes its parameters as `layoutInflater`, `viewGroup` and `bundle`. It inflates either the HD or the regular landscape read-article-and-judgement layout, depending on `DisplayUtils.isHdScreen()`, and passes `viewGroup` as the parent with attach set to false. The names differ from the conventional Fragment naming for no reason. Sibling overrides such as `RepeatEveryDayWordQuestion` and `NativeStepGroupFragment` drift the same way, one with the same generic names and one with `parent`, so I'm renaming all of them to `inflater`, `container` and `savedInstanceState`. That matches `onCreateView` and probably the base class declaration as well; I still need to check the latter.

This is purely a rename. The layout choice, the parent passed to `inflate`, the attach flag and the logic after it stay exactly the same. The only places that need editing are the parameter list and the `inflate` call. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them also clears that warning for named-argument callers. No behavioural test is needed; compiling and checking that the fragment still inflates the right layout on HD and non-HD screens is enough.